Callers reference a default for AttendanceSummary's `gz` parameter and the "Mark Resolved" icon of ScreenComposables kind 23 on o62, but o62 has no such members, so those references fail to resolve. Give o62 these members so the code compiles. Since no body for either exists, each should fail clearly if ever reached.

Today o62 only holds the cache field `o` for the built "AutoMirrored.Filled.ArrowForward" icon. Code elsewhere also calls o62 for AttendanceSummary's default `gz` value and for the "Mark Resolved" icon of ScreenComposables kind 23. Neither has a body available. Nothing calls AttendanceSummary except its restart block, and nothing builds kind 23. Returning a made-up default or a blank icon would hide a wrong path, so I'll have both members throw instead.

The default getter takes the (changed, defaults mask, composer) triple that the caller passes, with all four defaults, and throws UnsupportedOperationException. The icon getter takes no arguments and throws IllegalStateException("the tree holds no body for it"). That wording matches the icon stubs jk5.H and t31.E and the Diagnostics members. Both need @JvmStatic so static call sites resolve. A test should check that each member throws its named exception type, and that `o` still starts as null.